The dialog button tinting in MarketHelper still uses the raw value 0xFF00FF00 for the green color filter, and nearby code uses other bare magic numbers. These are hard to read and check. They should name the platform constants they mean, with no change in behavior.

In MarketHelper, two places show the rate dialog and then tint the negative button's background. Each calls setColorFilter with the literal 0xFF00FF00 and PorterDuff.Mode.MULTIPLY. The existing comment says that multiplying by opaque green keeps only the background's green channel. The literal is correct, but a reader has to decode it. I'm replacing it with Color.GREEN, which is the same opaque green ARGB value, so the rendered result does not change. That means importing android.graphics.Color. This fits the rest of the cleanup. AdDialogRunnable gets the same treatment for its -16711936 literal and its getButton(-1), and PromoNotifier swaps 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK.

I'm leaving the order of show() before getButton alone, since the button does not exist until the dialog is shown. Both call sites get the identical replacement. No behavior changes, so the only real check is a test or assertion that Color.GREEN equals 0xFF00FF00, to pin down that equivalence.